The ERD code compares constraint types against bare numbers such as 1001 for foreign keys, which is hard to read and easy to get wrong. The line-style colour accessor is also named as if it creates a colour, when it only returns the stored one. Both should read clearly.

Right now the dependencies panel treats a column constraint as a physical relationship only when `getType()` equals the literal 1001. The viewer panel sets that same literal when it builds foreign keys from the FK metadata, and the GRC importer uses 1000, 1001 and 1002. These values should come from the named constants on the impl `ColumnConstraint`. I'll static-import `FOREIGN_KEY` rather than qualify it, because the loop's `ColumnConstraint` is probably the browser class and the short name would be ambiguous.

The colour method `generateCustomLineColour` only returns the stored colour, or black when none is set. I'm renaming it to a plain getter and updating the panel, the dialog and the preferences reader and writer together. The main risk is the constant's value. It must still be 1001, or every physical relationship silently disappears from the panel. A test should check that a foreign-key column still yields a PHYSICAL relationship, and that a style with no custom colour still paints black.